The internet banking presenter no longer matches the payment layer it depends on. The use case, the stored preferences, the net banking builder and the payment type enum have all been renamed, so the presenter calls things that no longer exist and the screen cannot be built. The presenter must work against the current APIs, as the card, EMI and payment options presenters now do. The net banking screen also needs two behaviours: cancel the open venue transaction when the user leaves the payment, and show the saved payment details again once the user dismisses a failure dialog.

Today the presenter is written against older names. It builds the payment string with `PaymentStringType.NET_BANKING` and sets the transaction on the `NetBankingBuilder` through `setTransactionId`. It reads the wallet id with `storage.getWalletId()`, tops up the wallet through `quickPay.topUpWallet`, and starts the payment through `quickPay.checkWalletStatus`. The sibling presenters are moving to a single `PaymentType` enum and to `setTransId` on their builders, so this file has to follow. For `AppPreferences` and `QuickPayUseCase` I expect the names to be `getWalId`, `addWalletTrans` and `initTrans`. I still need to confirm those signatures accept the same `HashMap` of parameters the presenter already fills.

The parameter maps themselves stay as they are. The keys `TRANSACTIONID`, `WALLET_TOP_UP_AMOUNT`, `MEMBER_ID`, `strWalletID`, `VENUE_CODE` and the rest keep their names. Only the value source for `strWalletID` and the method that receives the map change. In `buildPaymentUrl` the builder chain keeps its other setters, and the result still goes through `paymentManager.buildPaymentStringForType`, now with `PaymentType.NET_BANKING`. I need to check that this enum constant exists under that exact name. The payment options presenter shows that `GIFT_CARD` became `GIFT_VOUCHER`, so I can't assume the names carried over unchanged.

`trackNetBankingPayment` is the awkward one. It calls `quickPay.payWithMode`, but the use case probably has no payment-mode request for net banking. I could delete the method, but views may still call it, and removing it would spread the change into the screen. Instead I'll keep the public signature and leave the body empty, with a note that the payment is tracked through `trackPaymentCompleted`. The cost is a method that does nothing. A later cleanup can remove it once callers are checked.

For leaving the payment, the presenter needs a way to cancel the venue transaction. `OrderSummaryDataSource` already knows how to cancel and posts its reply on a bus. Adding a cancel call to `QuickPayUseCase` would duplicate that, so I'll construct the data source with `BusProvider.getSharedBus()`. I'll pass the same `"MOBAND2"` app code that `payWithVpa` uses, along with the venue code, transaction id and transaction uid. The reply arrives as a `CancelTransAPIResponse` on the shared bus. Whoever needs the result has to subscribe there, so I'll check that the view or another bus subscriber handles it. Otherwise the cancel is effectively fire-and-forget.

After a failure dialog the user should land back on the saved options rather than a stuck spinner. So the new handler calls `view.hideProgress()` and then the existing `showPaymentDetails()`, which pushes `paymentDetails` to `onPaymentDetailsFetched`. One edge case: if the failure happens before the details were ever fetched, `paymentDetails` may still be null. The view's handling of a null value needs a look, or the presenter should guard against it.

Tests should pin down several things:
- `buildPaymentUrl` passes the transaction id through `setTransId` and requests `PaymentType.NET_BANKING`.
- The top-up path calls `addWalletTrans` with `strWalletID` taken from `getWalId`.
- The payment path calls `initTrans` with `VENUE_CODE` and `TRANSACTIONID` from the flow data.
- The failure-acknowledged handler hides progress before delivering the payment details.
- `trackNetBankingPayment` makes no call on `quickPay`.

The cancel path is harder to unit test because the data source is created inline. A test there can only observe the bus, unless I later inject the data source.